When unzipping a downloaded patch fails, the error message appears, but the unzip progress dialog stays on screen behind it. The progress dialog should close once unzipping has failed, so the player sees only the error and is not left facing a frozen progress bar.

Today the unzip step in GooglePatcher catches the exception, builds a SHOW_MSGDIALOG message with arg1 set to MSG_UNZIPERROR and sends it to mHandler. It never touches the static ProgressDialog unzioDialog, whose name is unclear, so the dialog keeps showing. On success the flow moves on with ENTERGAME. The simplest fix is to call unzioDialog.dismiss() at the top of that catch block, before the error message is posted. I could instead dismiss it in the handler when it shows the message dialog. But that handler also serves other message codes, and tying dialog cleanup to one arg1 value there spreads the unzip state around. Dialog.dismiss() from a non-UI thread probably posts itself to the dialog's handler, but that still needs a look, as does whether unzioDialog can be null on that path.

The existing GooglePatcherTest case already waits for ShowMsgDialog(0) and ShowMsgDialog(1), checks that two requests were made, and checks that ENTER was never printed. I'll add one more check there. It reads unzioDialog through ReflectionHelpers.getStaticField and asserts that isShowing() is false. This checks the outcome the user sees without exposing the field.